Callers of the list adapters still cast whatever `getItem` returns to the element type. In the stream chat gift-combining code, each merge casts the existing row to `SCMessageItem`, and the text dialog casts picker items to `Int` or `String`. These casts are noise and hide type mistakes from the compiler. Item access should be typed so callers get the right element type directly.

In `StreamChatUtil`, three places do the same thing. They find a matching gift row with `adapter.getIndex4Combine(item)`, add that row's `gift.amount` to the incoming item's amount, and then remove the old row. Each one reads the old row as `((SCMessageItem) adapter.getItem(index)).gift.amount`. The cast is needed only because `getItem` is treated as returning an untyped element. The same pattern shows up in `TextDialog`, where the color and font items are cast to `Int` and `String`. Once the adapters' item type is properly parameterized, `getItem` already returns `SCMessageItem`, and the casts can go.

I'm dropping the casts rather than keeping them as harmless, because a redundant cast stops the compiler from flagging a real type mismatch later. The adapter declarations themselves are in other files and still need a check that their generic arguments match the element types. The merge logic and its ordering stay as they are: the merged item is still appended after the old row is removed. A test should confirm that combined gift amounts still add up correctly.